The test helper that logs in from the login screen always waits for the gateway data download to finish, even for callers that only want the started intent. The wait should be opt-in, so those callers skip it and tests that need downloaded data still get it.

Right now logInFrom clicks save on the search screen, leaves it, and then awaits until the login activity has started a next activity and GatewayController's dataManager is no longer downloading. The intent it returns is then fed to MainActivity in the Screens helper that builds it. So that path also blocks on the download, though the intent exists earlier. I want logInFrom to wait only for the started activity and move the download wait into a separate helper that starts a login, logs in, and then awaits !isDownloading().

Splitting it this way keeps the return type of logInFrom intact for intent-based callers. The callers that relied on the download being done — BindScreensTest, DeviceJobsTest and SensorAndAddScreensTest — switch to the new helper, since all of them call logInFrom(startLogin()) and then read stored devices or lists. Any other caller that expects downloaded data probably needs a look too. The doc comment on logInFrom must drop the download mention.